Requests from activities, fragments and dialogs are launched through one helper, but call sites disagree: some call `RequestExecutor.execute`, others `RequestExecutor.executeRequest`. The group admin screen uses `execute`. All callers should go through a single, consistently named entry point, so that launching a request reads the same everywhere and the duplicate naming can go away.

GroupAdminActivity launches the admin-list fetch in two places: once in onCreate and once in the EventBus handler, which reacts only to the exact message "need_refresh_admin_list". Both paths call `RequestExecutor.execute(this) { ... }`, fetch `groupAdminList(mGroupNo)`, then clear and refill `mDataMember` so the list is replaced rather than appended. Elsewhere the project already calls `RequestExecutor.executeRequest`, so the helper has two spellings for the same operation. I am consolidating every caller onto `HttpToolkit.executeRequest`. The alternative the code suggests, keeping `RequestExecutor` and picking one of its two names, still leaves the old class name around, so I change the import as well and migrate all call sites across the project together.

In this file I only swap the import and the two call names; the lambda bodies, the clear-then-addAll replacement and the message check stay as they are. I still need to confirm that `HttpToolkit.executeRequest` accepts an activity plus a block with the same receiver and scope that `execute` offered. A test should check that both onCreate and the refresh event still replace the admin list without duplicating entries.